When one of the LogB convenience methods is called with an exception (D, E, I, V or W with a message and an Exception), the stored trace holds only the exception message and an unreadable array identity like "[Ljava.lang.StackTraceElement;@…". The actual stack frames never reach the log. Anyone reading logged errors later cannot tell where the failure happened. The trace should contain the real stack frames in readable form, so logged errors can be diagnosed. This matches the cleanup being done in the other logging and zip helpers.

Each of the five exception overloads in LogB builds its trace string as e.getMessage() plus ": " plus e.getStackTrace(). Concatenating an array onto a String calls the array's default toString. That gives the type and identity hash, not the frames. So whatever log() writes through GeralDB for these calls carries no usable location data. The two-string and message-only overloads are not affected because they pass the trace through unchanged.

The simplest fix that keeps the current format is to wrap the array with Arrays.toString. That renders each StackTraceElement as class.method(file:line), joined with commas inside brackets, and it needs only a java.util.Arrays import. I could instead print the full stack trace through a StringWriter and PrintWriter, which would also include causes. But LogA and the Zip helper are getting the same Arrays.toString treatment, and I want the three to produce the same shape of trace. The message prefix stays as it is, including the literal "null" when an exception has no message. An empty stack trace simply becomes "[]". A much longer trace string now goes into the log table, so it is probably worth checking whether the trace column or anything reading it assumes a short value.

All five overloads need the identical edit, D, E, I, V and W, so none is left printing the array identity. A test should log an exception through one of these methods and read the stored LogErroVO back. It should assert that the trace contains the method name of the frame that threw, and that it no longer contains "[Ljava.lang.StackTraceElement;".